In the online shop purchase history, a code stored as an object-like text such as {"username":"abc","serial":"123"} only shows correctly when there is exactly one space after each colon. Without the spaces the values come out cut short, and a braced code with fewer than two colon-bearing fields makes the list crash. Such codes should show whole values either way, or fall back to being shown as a plain code.

Today the adapter splits the code on commas and then on colons, trims each value, and cuts it with substring from 1 to the untrimmed length minus 2. That end bound only works when the value has a leading space. With no space, the trim removes nothing, and the last real character is lost along with the quote. The only guard is that the code contains "{" and "}", so a braced code with one field, such as {"pin":"71644"}, indexes listCode[1] or the colon parts that are missing, and it throws.

I'll compute the end from the trimmed length minus 1, so a space after the colon is optional. I'll also add a regex check that the text has two comma-separated fields, each with a colon, before any indexing. Anything that fails that check is kept as the plain code. This is cheaper than writing a real JSON parser, and it keeps the current formatting for well-formed codes. The pin dialog in OnlineShopItemFragment uses the same slicing and needs the same fix. A test should show a code with no spaces displayed in full, and a one-field braced code displayed raw.